The cache helpers in SharedPreferencesUtils take a catch-all parameter called `obj` in both the save and load methods. That name hides what the argument really is. In `saveCacheData` it is the value being written. In `loadCacheData` it is the fallback returned when the key is missing, and its runtime type also decides which getter is used. Callers reading the signatures or IDE hints cannot tell these roles apart. I want each parameter, and the local holding its type name, to say what it means. Behaviour should stay exactly the same, so existing call sites keep working unchanged.

Both public methods take an `Object obj` and call `obj.getClass().getSimpleName()` to pick a branch. They store the result in `objName` and switch on it. Behind the same name, the save method writes `obj` with the matching `put*` call, while the load method passes `obj` as the default to the matching `get*` call and returns it when nothing matches. So one name covers two different roles. That confuses readers and makes the load method's contract easy to misuse. For example, someone might not realise that the default's type chooses which preference getter runs.

My plan is a pure rename. In `saveCacheData` the parameter becomes `value`, and in `loadCacheData` it becomes `defaultValue`. The local `objName` becomes `typeName` in both, because it holds a simple class name, not an object name. I'll also update the existing comment about null and unsupported types so it refers to `value`. I'm not changing the switch-on-string dispatch, the `default: break` placement, the set of supported types (String, Integer, Boolean, Float, Long), or the fall-through `return` in the load method. I'm also leaving the comment about `commit` blocking, and the call that follows it, as they are. A broader redesign, such as typed overloads or `instanceof` checks, would fix the stringly-typed dispatch. It would also change the API surface and widen review, so it doesn't belong in a naming cleanup.

Java parameter names are not part of the call signature, so callers need no edits. That holds as long as nothing reaches these names by reflection, which is probably the case but worth a quick search. The Javadoc comments currently describe only the method purpose, so they need no parameter tags updated. Edge cases stay as they were: a null `value` or `defaultValue` still throws when `getClass()` is called, and an unsupported type still writes nothing on save and returns the default on load.

Tests should pin behaviour, not names. A round trip for each of the five supported types should return the saved value. Loading a missing key should return `defaultValue` unchanged, and an unsupported type on load should also return the default object itself.